The user attribute association persistence manager can only look up rows by user ID together with an attribute ID, or by user ID, attribute ID, operator and value. The permission and entitlement flows now need two more lookups on USERATTRIBUTEASSOCIATION: every association a user has, and a user's associations for a single permission. Today the only way to get these is to fetch everything and filter it in the caller, which is wasteful and spreads the logic around. These lookups should be available as named queries on the persistence manager, on the same footing as the existing ones.

The persistence manager defines its named queries as private static where-clause strings, SELECT_All, SELECT_QueryByUserIDAndAttributeID and SELECT_QueryByUserIDAttributeIDOperatorAndValue. A static block registers each one on getMetaInfoForClass() as a QueryDefImpl, giving its name, schema, table, clause, parameter names, parameter types and the order of the ? marks. Callers find rows by passing that query name and arguments that fill the ? marks in order. No registered query lets a caller give only a user, or a user and a permission, and that is the gap.

I'll add two more entries in the same form. SELECT_QueryByUserID is "where USERATTRIBUTEASSOCIATION.UserID = ?" with the single String parameter userID. SELECT_QueryByUserIDAndPermission filters on UserID and Permission, with String parameters userID and permission mapped to positions 0 and 1. I'll register them as "QueryByUserID" and "QueryByUserIDAndPermission" just after "All". I could reuse QueryByUserIDAndAttributeID and filter by permission in the caller, but that still needs an attribute ID and moves the filtering out of SQL. Other managers in the permission work are getting new named queries the same way, such as QuerybygrpIDandRelation on the instruction bank interaction table, so this keeps one pattern throughout.

Edge cases: a user with no associations should give an empty result, not an error. This relies on the table having a Permission column; the existing queries don't touch it, so I still need to check the table's column metadata for Permission and its exact name. The names given to QueryDefImpl must match what the calling flows use exactly, including case. I'll keep the data source as "transformdb", which the static block already sets.

The permission flows that use these queries will change alongside this and still need a look to confirm they call these names with arguments in the order userID, then permission. A test should load a few associations for two users with mixed permissions. It should check that QueryByUserID returns all of one user's rows and none of the other user's. It should check that QueryByUserIDAndPermission returns only the rows matching both values. The two existing UserID-and-attribute queries should still return what they did before.